LocationPermissions calls an opaque helper, a_2.a, to check the fine and coarse location grants. Nobody reading it can tell what that call does. It should call the standard support-library permission check by its real name so the intent is obvious and the code stays maintainable.

Right now hasLocationPermission calls a_2.a(context, permissionString) twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. Each result is compared with PackageManager.PERMISSION_GRANTED, and the method returns true only when both are granted. The name a_2 is unclear, but the signature and the comparison show it is a self-permission check. I'll call ActivityCompat.checkSelfPermission and import it from android.support.v4.app, the package the current import already uses. The sibling FineLocationPermission class is moving to ContextCompat.checkSelfPermission in the same pass. ActivityCompat probably inherits that same method, so either would do here. I'm keeping ActivityCompat so the package import stays the same.

The behaviour must not change. Both permissions are still required, and the string literals stay as they are. A test should pin down the four grant combinations: only both granted gives true, and a grant of just one permission gives false.